The question model behind the online homework question list now exposes the question's own number and the average right rate under different field names. The question list adapter still reads the old names, so it no longer matches the model. The list should keep behaving as before. When a question is flagged to show its number, or the source type is "-10", the index shows the question's own number. A negative rate shows "暂无学生提交". Otherwise the rate is formatted through the average-right-rate string with "%" appended.

The adapter reads the question number from `question.questionNo` in two places. One is the `showQuestionNo` branch of the index text. The other is the later override that renumbers the row when `sourceType` equals "-10". It also reads `question.rightRate` in two places: once for `averageRateText` and once for `applicationRightRateText` in the application/problem-solving layout. Each time it compares against zero to choose between the no-submissions placeholder and the formatted percentage. The model now carries these values as `pageIndex` and `selectedIndex`. The reading item view and the English exam detail fragment are moving to `selectedIndex` for the same rate, so the rename is probably model-wide. I am not sure why the names read as they do, but they are the fields the model exposes now.

The narrowest fix is to swap the field reads one for one and leave the surrounding logic alone. That means the `< 0` test, the `String.format` with `R.string.average_right_rate`, the appended "%", the `position + 1` fallback and the `interactive` visibility toggles all stay as they are. I do not want to add accessors or restructure the duplicated rate-formatting code here, because that would mix a behavioural refactor into a mechanical rename. The two rate expressions must stay in step, and so must the two index expressions, so I change all four together.

Edge cases stay as they were. A rate of exactly zero still formats as a percentage, and only values below zero show the placeholder. The "-10" override still runs only when `indexText` is non-null. Any other readers of the old fields elsewhere in the project still need a look. Tests should pin down several things. With `showQuestionNo` true, the index shows the model's number. With it false, position 0 shows "1". A negative rate yields "暂无学生提交" in both rate views. A non-negative rate yields the formatted string ending in "%".